On the change mobile number screen, no progress indicator ever appears while the number change request runs, and dismissing it silently does nothing. Users get no feedback during the request and may tap again. The screen should show and hide a progress indicator like the other screens do.

In ChangeMobileNumberActivity, dismissPDialog only calls progressHelper.hide() when progressHelper is non-null. The setup code next to changeButton assigns alertHelper and presenter but never assigns progressHelper. So the field probably stays null for the whole life of the screen, and the progress calls the presenter makes turn into no-ops. The null check hides the bug instead of surfacing it, and the comment above it treats a missing helper as normal.

The fix is to create a com.lanbefen.progress.ProgressHelper with the activity in the same setup block that builds alertHelper, before the presenter exists, so it is ready before any request. I'll keep the null check as a guard and drop the misleading comment. The show counterpart still needs a look to confirm it uses the same field and has no separate gap. A test should start the activity, trigger a change, and check that the progress indicator appears and is then hidden when dismissPDialog runs.